The lock screens need to request an ad into their container, draw its card with their own view factory, and get a simple callback when the ad is closed. Today they have to supply a full result consumer and check the close status themselves.

AdLoader already has several convenience overloads of requestAdWithDefaults. Each one funnels into the general form, which takes a key, a ViewHost, an optional LifecycleOwner, a holder strategy or ViewFactory, and a ValueConsumer result. One overload maps each result to an AdStatus callback, falling back to AdStatus.ERROR when the result is null. The lock screens care about one thing only: whether the ad was closed. So I'll add a form that takes a plain closeListener lambda and a nullable ViewFactory for the card. It wraps them in a ValueConsumer that fires only when the result status equals AdStatus.CLOSE. A null result or any other status is ignored.

Adding a thin overload fits the existing pattern better than widening the status-callback form. Overload resolution probably needs a check, because the parameter order differs from the status form: closeListener comes before events. The lock-screen callers elsewhere need updating to use it. A test should confirm the listener runs once on CLOSE and never on other statuses or on null.